Blank-string checks across the codebase go through the opaque w19.G0 wrapper rather than the standard library. The call sites should say plainly that they test for blank text, and the wrapper should be retired, so readers need not look up what G0 does.

In ColumnIndexesRest, the media key logic first tries primaryName, then secondaryName, and only falls back to coordinates when both names are null or blank. Today the blank test is w19.G0, a one-line forwarder to StringsKt.isBlank. The name reveals nothing, so the comment beside it has to explain "w19.G0 is false for it." Calling kotlin.text.StringsKt.isBlank directly gives identical behaviour. I keep the null check ahead of it, because isBlank takes a non-null receiver. I don't need to keep G0 under a better name, since it adds nothing beyond the stdlib call.

Once G0 has no callers it can leave w19, along with the other stdlib forwarders being retired in the same sweep. That means every caller must switch first: ComposeLambda7, SettingsContentLambda, RouteNavigator, TopBarHost and others, each needing the StringsKt import. The comment here that still mentions w19.G0 probably wants rewording too. A test should pin three cases: a whitespace-only primaryName falls through to secondaryName; both names blank falls through to coordinates; and a null from d43.v yields a "label:" key.